The album share detail screen declares its view fields with bare @BindView annotations that give no view id. ButterKnife cannot bind these fields, so the header, share image, buttons, loading layout and root layout stay unbound. The fields need to be bound to their layout views so the screen works.

In AlbumShareDetailActivity every view field carries @BindView with no argument. ButterKnife requires an id for each binding, so none of these fields resolve: headerLayout, shareImage, earnMoneyTv, llEarnMoney, shareFriends, shareCircle, clBottom, loadingLayout, shareSholarImage and reRoot. Anything that touches them after binding would fail. The fix is to give each annotation the R.id constant of its layout view. I'll use R.id names, not raw numbers, for readability, even though a few other classes currently use numeric ids.

Mapping fields to ids needs care. Most follow the field name in snake_case: header_layout, share_image, earn_money_tv, ll_earn_money, share_friends, share_circle, cl_bottom, re_root. Two differ: loadingLayout keeps camelCase, and shareSholarImage is misspelled but must bind to share_scholar_image. I still need to check every id against the activity's layout XML. Other activities such as AlbumQuestionActivity and AddQaActivity have the same defect and get the same fix. A test should open the screen and confirm that each field is non-null after binding.